Across the sound mode, signal settings, home and utility code, parameters and locals are still called `str` or `paramInt`. That says nothing about what they hold: a callback result, a mode name, a decrypted name, an event key, a resource id. I want each one named for its role so the callbacks and helpers read clearly, with no change in behavior.

In SoundModeNameCallback, the constructor takes a `String str` and stores it in the `name` field. `onResult(String str)` then posts `handleCallback(mWeakRef, str, name)` to the activity's handler. Two different strings with nearly generic names sit side by side, so it is easy to mix up which one is the reply and which is the stored mode name. The sibling callbacks (SoundModeStringCallback, SignalSettingsResultCallback, SignalSettingsSelectCallback, SoundModeParameterCallback) use the same `str` parameter, and so do a few locals in HomeStateManager, HomeInfoManager, GdprManager and others.

I'm only renaming. The constructor argument becomes `name`, matching the field. The callback argument becomes `result` in every StringCallback, so the interface reads the same in each place. Locals and remaining parameters get a name for their role, such as `decryptedName`, `eventKey`, `logText` or `resId`. The lambda captures the renamed `result`, which is still effectively final, so it compiles as before. The order of arguments to `handleCallback` (result, then name) must stay the same.

No logic, null checks or log text change. Existing tests only need to keep passing; a new test would at most confirm that `handleCallback` still gets the result and the name in that order.